Logging in breaks for some accounts and in some server states. A username, password or captcha answer that contains characters like "&", "=", "+", "%" or non-ASCII text is sent as-is in the form body. The server then reads different credentials from the ones the user typed, and the login fails. Two more cases end in a crash instead of a clear message: the ticket validation response has no user element, or the account has an empty list of working hospitals. Login should send credentials exactly as entered, and these two cases should give a readable error instead of crashing.

Each login path in LoginListenerUtils builds its POST body by joining strings, with "password=" + passString + "&username=" + nameString. The captcha variant also appends captchaAnswer and captchaId. None of these values is encoded. A password with an ampersand splits into an extra field. A plus sign probably reaches the server as a space. A literal percent sequence gets decoded again. So the server can get a different password from the one typed, and the user only sees a failed login. The same concatenation appears in LoginActivity.requestCaptchaId and in FreshService, so fixing only this file would leave the captcha request and the background refresh sending different credentials from the main login.

I'll wrap each user-supplied value in Uri.encode. It is already in the Android framework, needs no new dependency, and percent-encodes everything outside the unreserved set, "&", "=" and "+" included. URLEncoder would work as well, but it needs a charset argument and a checked exception in older APIs. Uri.encode keeps every call site to one line. I'll leave captchaId alone because it comes from the server and not from user input. Switching the body to a proper form builder would touch the OkHttpUtils call chain in every path and is more than this fix needs. The mediaType stays as "text/html; charset=utf-8", as it is today.

There are two unguarded spots in the response handling. After validation the code takes the substring between "<cas:user>" and "</cas:user>". If the start tag is missing, indexOf returns -1 and the substring call throws. I'll check _startIndex < 0, close the progress dialog, show net_error_try_again, and return. The later branch only checks workingHospitals for null. An empty list falls through to the size() > 1 branch and then into the remaining else path, which probably indexes element 0. Treating empty the same as null shows the existing "缺少病区选择" message instead. HospitalSelectActivity and FreshService get matching guards for empty office lists and missing form elements.

Tests should pin down that a password like "a&b=c+d%" and a non-ASCII username reach the server unchanged when decoded as form fields, on the plain path, the captcha path and the captcha-id request. They should also cover a validation response without the user tag ending in the error dialog with no exception, and an account with an empty workingHospitals list showing the missing-ward message.